The recording test on the web bridge proves little. It opens the home page, starts a take for a bare quiz id, and accepts any base64 string of twenty or more characters as the recorded audio. It then passes as soon as a JSON endpoint mentions ".mp3" somewhere. It never checks that the take really is MP3, and it never checks that a parent's take shows up where parents see it, on the activity's page. The test should follow a real activity flow end to end: record a take for an activity, hand it in, and see that take listed on that activity's page.

Today the test builds a BrowserActivity on "/home" and logs in. It adds a baby with the three-argument TestAccounts.addBaby("小雨", 0, 0) and calls startRecord with only a quizId of 7201. It records, stops and fetches the last audio data, then plays the voice and a background track served under the home URL. After a redo it completes the record. At the end it polls "/mp/baby_audio_recorders.json?target_id=7201" until the body contains ".mp3". Two of these checks are weak. The last-audio check is a regex over a base64 alphabet with a length floor, so any blob that encodes to twenty or more characters passes, including raw PCM or a WAV header. The final poll reads a JSON endpoint that a parent never looks at, and ".mp3" anywhere in it is enough.

I want the test to start where a parent actually records, which is an activity page. So the URL becomes TestServer.start() plus "/activities/601". The cookie taken from the server's Set-Cookie and the onPageFinished call both move to that URL, and so does the bgm href. startRecord then names its target the way the page does, with targetId "activity-601" and targetType "Activity", instead of a quizId. Other tests in this change now call TestAccounts.addBaby with a name and a single number, which is probably the baby's age. I switch to addBaby("小雨", 4) to match. I still need to confirm what the 4 means in the helper, and that the test server really serves /activities/601 and keeps takes under that target.

For the audio I decode rather than pattern-match. I strip everything up to the opening paren-quote and the closing quote-paren-semicolon from the evaluated JavaScript, then run Base64.decode with NO_WRAP. I assert that the bytes are non-empty and begin with an MPEG frame sync: the first byte is 0xff and the top three bits of the second are set. That pins down the MP3 encoding itself. It does mean the encoder must not put an ID3 tag ahead of the first frame. If it ever does, this check will fail and I'll have to revisit it. I also need android.util.Base64, which Robolectric provides.

For the hand-in I poll the activity page itself with the saved cookie, and I wait until the HTML contains `.mp3"></audio>`. That is the rendered audio element for the take, so a stray ".mp3" in some other field won't satisfy it. I considered keeping the JSON endpoint and adding a target_type parameter. But the page is what matters to a parent, and asserting on it also covers the server's rendering of the upload. Polling through TestServer.await stays, because the upload is asynchronous after completeRecord.

Edge cases worth keeping in mind follow. The page's Set-Cookie must be present on the first GET with the app's user agent, or the split on ";" will fail before anything interesting happens. The bgm URL is now under the activity path; the player only checks that the data source matches and the state is STARTED, so the route does not need to serve it. The redo path through reStartRecord still has to replace the first take rather than add a second. The listing check only needs one match, so this test does not prove the replacement.

What the test should pin down, then, has three parts. The bridge answers each record call in order, and the take it returns is MP3 by its frame header. After completeRecord with isLastQuiz false, the take is uploaded against the Activity target and appears as an audio element on that activity's page for the logged-in parent.